There is no way in this code to run a suspending block a given number of times, one run strictly after the other. A plain loop loses its position when the block suspends, so callers cannot repeat suspending work safely. I want a helper that takes a count and a suspending block and calls it that many times in order. After a suspension it must pick up at the next run, not restart.

I am adding a static helper to BillingComposablesKt in the usual compiled-coroutine shape. It takes a count, a Function1 block and a Continuation. It reuses the caller's frame only when that frame is a ResultContinuation6 with the sign bit of label set, and then clears the bit. Otherwise it wraps the caller's continuation in a new ResultContinuation6. That class now extends ContinuationImpl and accepts a plain Continuation, so this works. Next, ResultKt.throwOnFailure on frame.result makes a failed resumption rethrow instead of running on. If label is 1, it restores times and block from tempInt and function and starts at tempIndex + 1. Otherwise it starts at 0. Before each call it spills index, count and block and sets label to 1. If the block returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that up. When the loop ends it returns Unit.INSTANCE.

I keep the state in the frame's fields, not in captured locals, because locals do not survive a suspension. If the count is zero or less, the loop never runs and the block is never called. A test should use a block that suspends on some runs and returns straight away on others. It should check that the block runs exactly the given number of times, in index order, with no run repeated after a resume. It should also check that a failed resume throws and that a count of zero returns Unit. I should also confirm how ResultContinuation6's invokeSuspend sets the flag and calls back in.